The generated view-binding classes do not agree on which helper they use to look up and cast views. NoteAutomaticActivity_ViewBinding imports an unclear helper class, `a_2`, from `e.a` and calls its single-letter methods. Other binding classes use their own helpers (`ViewBindingUtils`, `ViewFinder`) from different packages. This makes the bindings hard to read and to keep in step, and ties them to helpers other than the binding library's own internals. All binding classes should do their view lookup and casting through the one standard helper of the binding library they are already built on. Their behaviour should stay the same.

NoteAutomaticActivity_ViewBinding already uses butterknife's `Unbinder` and `DebouncingOnClickListener`. For view lookup, though, it imports `a_2` from `e.a` and calls `a_2.d`, `a_2.c` and `a_2.a`. The names tell a reader nothing. The calls only make sense from their arguments. `d` takes a source, an id, a description and a class, so it does a typed required lookup. `c` takes a source, an id and a description, so it does an untyped required lookup. `a` takes an already found view plus a class, so it casts. The other binding classes have the same shape with different helpers: `ViewBindingUtils` in one, `ViewFinder` from two different packages in others. The need is consistency: every binding should use the library's own `butterknife.internal.Utils`.

My approach is to switch the import to `butterknife.internal.Utils` and map each call by signature. `a_2.d` becomes `findRequiredViewAsType`, `a_2.c` becomes `findRequiredView`, and `a_2.a` becomes `castView`. I could keep a thin local wrapper so the call sites stay untouched. That would keep yet another helper alive, which defeats the purpose. Renaming calls in place is mechanical and matches what the sibling files get. The argument lists stay identical: the same ids, the same description strings such as "field 'tvAutomaticInput' and method 'onViewClicked'", and the same target classes.

One edge case matters. For `tv_automatic_input` and `tv_hand_input`, the view is found once, cast into the field, and then stored in `viewAutomaticInput` and `viewHandInput`. That stored reference is the one that gets the debouncing listener. So the found view must be the same instance that gets cast, and the find-then-cast split has to stay as it is. I should not turn it into a single typed lookup. The listeners themselves and the `unbind` path are left alone. I should also check that nothing else in the project still imports `e.a.a_2`, and that the sibling binding files with the other helpers are converted the same way. Whether those helper classes can then be deleted needs a look across the whole project.

A test should inflate the activity's layout and construct the binding. It should check that every field is set to the right type. It should check that clicking either input view reaches `onViewClicked` with that view, and that `unbind` clears things as before. It should also check that a missing required id still fails, with an error message that includes the field description.